Several UI files still reach layout primitives through the `layout` package: arrangements, box, column and row measure policies, spacers, and the window-insets holder and side helpers. The files already use the `a0` layout classes directly for things like `PaddingValues`, so there are two ways to name the same layout code. I want every layout call in this file, and in the other files that use it, to go straight to the `a0` symbols. The `layout` package should no longer be needed anywhere. Layout, spacing and insets behaviour must stay exactly as it is.

In this file, layout setup goes through named helpers from `layout.*`. `ScreenScaffoldWithItems` and `ScreenScaffold` build their default insets from four of them: `WindowInsetsHolder.holders`, `InsetsHolders.current(composer)`, `InsetsSides.horizontal or 0x10`, and `InsetsWithSides(insetsHolder.systemInsets, sides)`. `ViewerContainer` gets its box policy from `BoxPolicies.boxMeasurePolicy(Alignment.TopStart, true)`. `DetailList` spaces items with `Arrangements.spacedBy(16f)`. `PlaceholderContent` builds three column policies and one row policy from `ColumnPolicies`, `RowPolicies`, `Arrangements.top` and `Arrangements.start`. The same file already imports `a0.X_2 as PaddingValues` and `a0.Y_2 as PaddingValuesImpl`, and calls `L0.a_2.d` and `z0.b_2.y` fully qualified. Only the `layout` references are a second path to the layout code.

Each helper needs a direct `a0` target. `WindowInsetsHolder.holders` becomes `a0.n0_2.v`. `InsetsHolders.current` becomes `a0.d.e`. `InsetsSides.horizontal` becomes `a0.e_2.g`. The `InsetsWithSides` constructor becomes `a0.T_2`, and the `systemInsets` property becomes `.g` on the holder. `BoxPolicies.boxMeasurePolicy` becomes `a0.s_2.d`. `Arrangements.spacedBy`, `top` and `start` become `a0.n_2.g`, `a0.n_2.c` and `a0.n_2.a`. Column policies go to `a0.y_2.a` and row policies to `a0.c0_2.a`. These short names are unclear on their own, so I am careful to keep every argument as it is. That covers the clip flag on the box policy, the `or 0x10` on the sides mask, and the trailing composer and `0` arguments.

I could have added `import ... as` aliases for each target, the way `PaddingValues` is handled. That would keep readable names at the call sites. But it would bring back a per-file naming layer that has to stay consistent across many files, which is the kind of indirection I am removing. The surrounding code already calls `L0.a_2.d` and `z0.b_2.y` inline, so fully qualified `a0.` calls fit the existing style. They also let me delete the ten `layout.*` imports outright instead of swapping them one for one.

The insets code needs care. Both scaffold paths open `startReplaceGroup(889999296)` and close it with `composer.end(false)`. The comment says the lookup keeps its remembered slots apart, so the group key and the start/end pairing must stay. The `holders` value is read but not used afterwards. I keep the read, since it probably triggers one-time setup of the holder. In `ScreenScaffold` the block runs only when bit `0x2000` of `defaults` is set, and otherwise the passed `insets` is used; that branch stays as it is. I also keep the `androidx.compose.foundation.layout.WindowInsets` import, because that type is still named directly and does not come from `layout.*`.

Other files use the same helpers and have to move in the same pass. `AttachmentRowContent` uses arrangements, column and row policies, and `Spacers.spacer`, which maps to `a0.s_2.a`. Its `ColumnPolicies.measurePolicy` also maps to `a0.y_2.a`, even with a non-zero changed argument of `6`. `AnimatedVisibilityContent` and `ScaffoldContent` build column policies, and `SurfaceContent` builds a box policy with `false`. More files depend on `layout` too. Before dropping the package, I need a project-wide search for any remaining `layout.` import or reference.

A test should pin down the visible result rather than the names. The scaffolds should still apply only the horizontal system insets plus the extra side bit by default, and still honour an explicitly passed `insets`. `DetailList` should still place items 16 apart. `PlaceholderContent` should still produce the same column, row and column nesting with top/start arrangement. `ViewerContainer` should still align content to the top start. A screenshot or layout-bounds comparison of these composables, taken before and after, plus a clean build with nothing left in `layout`, would cover it.